When rerouting is enabled, the reroute check runs on each location fix before the blue dot has moved to that fix. The decision is made against a stale position and can lag or misfire. Rerouting should be judged on the fix that just arrived, once the dot stands there.

Right now, inside the block that fills in userLocation, checkShouldRerouting() runs straight after confidenceRadius is set. At that moment userLocation.rotation has not been updated to the new bearing, and updateWithNewPoint(newPosition) has not run yet. So whatever checkShouldRerouting reads is probably still the previous fix. That gives a one-fix lag: a user who has wandered off the route is only caught one update later, and a user who has just come back onto it may be rerouted when they no longer need to be.

I'll move the check so it runs just after updateWithNewPoint(newPosition), still gated by JibeSettingActivity.allowRerouting. Placing it inside the activeVenue.id == userActuallyVenue.id branch also means it no longer runs when the user is in another venue and the dot is detached. Comparing a route against that position would be meaningless.

I still need to confirm what state checkShouldRerouting actually reads. A test should feed an off-route fix and check that rerouting fires on that same fix. It should also check that nothing fires when the venues differ.